The app starts only the feed module today, so chat messages and the push connection never come up. Users get no live messages or push notifications. The message and push modules should now start together with the app, alongside the feed module.

Right now createModuleLoaders in MainApplication builds a list that holds only FeedModuleLoader. A comment in it says UserModuleLoader, MessageLoader and PushLoader will join once their modules build. MessageApi now uses Observable from RxJava. The push side also has its pieces: PushManager, PushWork, PushDbFactory and the notification helper. So I can register MessageLoader and PushLoader now. I leave UserModuleLoader out because its module is probably not ready yet. That also means the old comment still names all three loaders and ought to be narrowed to UserModuleLoader. I add the loaders to the same list instead of starting them by hand, so BaseApplication keeps its single path for module startup.

Order may matter. I put MessageLoader ahead of PushLoader because push dispatch writes into the message database and posts NewMessages on RxBus. Whether BaseApplication runs loaders in list order, and whether PushLoader does anything different in the push process, still needs a look. The Robolectric PushSyncTest covers the sync: a comment push reaches the message database, and its push row is deleted, including when the same push arrives a second time.